The ad-format interfaces in the ads2 package have names that say nothing about ads. Interstitials implement ShareCallback, whose onCancel loads an ad and whose onShare shows one. Rewarded, rewarded-interstitial and app-open ads follow the same pattern under RewardCallback, PurchaseCallback and ActivityListener. Readers can't tell what each call does without digging in. Give every format an interface and methods named for what they actually do: load and show.

IronSourceInterstitial implements ShareCallback today. Its onShare shows the ad if one is ready and otherwise reports a failed show to Unity. Its onCancel just calls IronSource.loadInterstitial, and the KDoc above it has to explain that "cancelling" means requesting the next load. The TapsellPlus, AppLovin and AdMob interstitial adapters follow the same convention, and MediationManager calls interstitialAd?.onShare and interstitialAd?.onCancel. The rewarded, rewarded-interstitial and app-open slots use the same kind of misleading names (onReward, onPurchase, onDismiss). I'm renaming the interface itself, not adding a well-named wrapper around it, because a wrapper would leave two vocabularies in the codebase.

In this class I switch the import and supertype to InterstitialAdFormat, rename onShare to show and onCancel to load, and replace the "On onShare" wording in the class doc. The method bodies stay the same. The other interstitial adapters and MediationManager have to move together with this one, and the other formats' adapters need the same treatment; those probably live in other files, and I still need to check that every implementer gets updated. I should also look for leftover old names in comments, such as the "Cancelling requests" line in the load KDoc, and for any reflective or Unity-side references. The behavior is unchanged, so a compile plus the existing tests that drive loadInterstitial and showInterstitial through MediationManager should confirm that calls still reach the right SDK methods.